On startup, the AppLovin SDK can be initialized more than once for the same screen. The consent-form callbacks run tryMobileAds repeatedly, and stored consent from an earlier session also triggers initialization. Starting the SDK twice wastes work and risks duplicate setup. The SDK should start exactly once per screen, whichever consent path gets there first.

Right now initAppLovin can be reached from two places. The first is the consent update flow, where tryMobileAds runs both right after the form load starts and again on dismissal. The second is the direct check of consentInfo.canRequestAds(), which reflects consent stored by earlier sessions. The existing comments admit this: initAppLovin can be reached more than once until showStartupAds sets startupDone, and on later launches stored consent can start AppLovin in addition to tryMobileAds. Each call builds a new AppLovinSdkInitializationConfiguration and starts the SDK again.

I'd rather not chase every caller or lean on startupDone, because that flag is set later by showStartupAds and leaves a window open. Instead I'll put a boolean field on the screen, appLovinStarted, and guard inside initAppLovin itself. It returns early if the flag is set, and otherwise sets it before building the config, so every path is covered. The field is per instance, so a recreated screen starts with it false and will call initAppLovin again; I'll check that this is acceptable. The two comments need rewording to match. A test should drive both consent paths and confirm the SDK initialization happens exactly once.